Programs whose start or end date is missing crash the categorization of live course programs into past, ongoing and upcoming. A program without a date should simply be left out of the categories it cannot qualify for, so that the rest of the list still loads and displays.

Right now categorizePrograms hands it.startDate and it.endDate straight to dateFormat.parse in all three filters. The null checks on start and end that follow suggest the author expected a missing date to drop out quietly. But if these fields are nullable on LiveCourseProgramResponse, which seems probable given the failures, parse throws on a null argument before the check ever runs, and the whole categorization fails. The fix I want is to parse only when the string is present, using a safe call with let, so that start or end becomes null and the existing null checks exclude the program. That keeps the filter logic and the date comparisons against today unchanged.

I could wrap parse in a try/catch instead, but that would also hide malformed strings. It would also add more noise than a null guard. Malformed, non-null strings keep their current behavior, which should probably be reviewed separately.

A test should cover several cases. A program with a null endDate must not be past or ongoing, and it still counts as upcoming if its start date is after today. A program with a null startDate must appear in neither ongoing nor upcoming. A program with both dates follows the same rules as before.